When LocationUpdateService cannot be promoted to the foreground, it logs the failure on newer Android versions but still returns START_STICKY. The service then lingers without a notification and may be restarted pointlessly by the system. Such a failure should make the service stop itself, the same way a missing location permission already does.

Today, when startForeground throws inside onStartCommand, the catch block checks for ForegroundServiceStartNotAllowedException on API 31 and up. If it matches, it clears isRunning and logs. For any exception it then falls through to START_STICKY. So a service that never reached the foreground stays alive, and the system is asked to recreate it. The missing-permission path already stops the service. A foreground failure is just as final for this start, so it should behave the same way: stopSelf and return START_NOT_STICKY from the catch block for every exception, not only the API 31 one. I also update the comment.

I don't retry inside the service. That restart is expected to come from LocationServiceLauncher, which I still need to check. A test should grant fine location, make startForeground throw ForegroundServiceStartNotAllowedException, and assert isStoppedBySelf.